When a category has no games, the category screen keeps the loading dialog spinning over the "no game" warning, and the dialog never goes away. The dialog should close whenever the empty-category warning appears, so users see the warning and can leave the screen.

In onCreate, CategoryActivity shows mLoadDialog before the layout is set. The comment there lists the points where it is dismissed: no network, a request error, or once a list is handed to the pagers. The empty-result paths are missing from that list. There are two. One is the first request's callback: when the category is not the casual one and games is empty, it shows warning_no_game. The other is the follow-up callback after loadMore: when games is empty and mMiddleInfo is null or empty, it shows the same warning. Neither path reaches parserGameList, so nothing dismisses the dialog.

I'll dismiss mLoadDialog right before each mWarningLayout.show(R.string.warning_no_game) call. Hiding the dialog inside WarningLayout would be wrong, because WarningLayout knows nothing about the dialog. I'll leave the branch where games is empty but mMiddleInfo already has entries alone. That branch probably got to the pagers earlier, and the dialog was dismissed there. I'll also extend the onCreate comment. A test should open an empty category, then check that the warning shows and that no dialog is left showing, probably through ShadowDialog.